Some local names and parameters in the download service are unclear. The retry branch keeps the incoming episode id in a variable called `episode`, although it holds an id and not an episode. `showErrorNotification` takes its message text as a parameter named `it`, which reads like a lambda's implicit parameter. Both should have names that say what they hold, without changing behaviour.

In the ACTION_RETRY branch, the int extra "com.lantetor.navcasts.episode" is read with a default of -1 into a variable named `episode`. Inside the `fetch.getDownloads` callback it is compared against -1, which retries only FAILED downloads. Its Long form is also compared with `download.identifier`, which retries one matching download whatever its status. Calling it `episode` suggests an Episode object, so I'm renaming it to `episodeId`. The two conditions and the comment stay exactly as they are. In `showErrorNotification`, the first parameter is named `it` and is passed to `setContentText`. That looks like an implicit lambda parameter even though it's a declared one, so I'm calling it `message`.

This is a rename and nothing else. The notification builder, the retry action and the intent handling stay untouched. `showErrorNotification` is `internal`, so only callers in the same module can reach it, and any of them that pass this argument by name would break. I still need to check for any such named argument at its call sites. The same tidy-up of numbered or vague names runs through other classes alongside this one. No new test is needed: existing behaviour around retry matching is unchanged, and compiling is the real check.